When a user flips quickly between months in the clock-in calendar, a slow response for a month they have already left can arrive late and fill the grid on screen with that other month's signed days. The calendar should only ever show sign-in marks for the month currently displayed.

Right now the presenter draws the empty grid through mView.loadCalendarDayData, then calls mModel.getClockInLog with mYear and mMonth. In onSuccsess it unconditionally runs httpDataConvert on the result and reloads the view. If mYear and mMonth change before an earlier request returns, that stale response gets converted and drawn over the grid for the new month. Responses can also come back out of order, so the last one to arrive may not match the current month.

I capture year and month as local vals when the request starts, pass those to the model, and in onSuccsess I compare them with the current mYear and mMonth. On a mismatch I return before converting anything. I considered cancelling the earlier request through the Disposable handed to onSubscribe, but that means keeping and clearing state across calls, and a plain comparison is enough. Failure already does nothing, so only the success path needs the check. A test should request month A, switch to month B, then deliver A's response and assert that the view is not reloaded with A's data.